Typing or pasting an ordinary web link into the "Go to" dialog always hands it straight to an outside app, or shows a toast of the URL if nothing can open it. A link to an image or video should instead open in the app's own viewer, the same as tapping that link elsewhere in the app. Links to communities, persons, posts and comments, and refusal of non-links, should keep working as they do now.

Right now GoToDialogFragment handles the fallback branch itself. When the text is not a recognised page reference but matches Patterns.WEB_URL, it starts an ACTION_VIEW intent on the parsed URI, catches ActivityNotFoundException to show the URL in a long toast, and then dismisses. That path never checks what kind of resource the link points to, so a typed image URL leaves the app even though a tapped one would not.

The fix is to route that branch through LinkUtils.handleLink, passing the fragment, the URL and LinkContext.Action. That way the dialog behaves exactly like a tapped link, including whatever fallback handleLink uses when no outside app can take the link. I don't want to copy media detection into the dialog, because it would drift from the tapped-link path. I still need to check that handleLink accepts a fragment that is about to be dismissed and that LinkContext.Action is the right context for a deliberate user action. The page-ref branch and the error branch stay as they are. Dismissing right after the call stays too. Once the call is in place the Intent, Uri, ActivityNotFoundException and Toast imports are dead. The class comment also needs an update to say that a web link now opens the way a tapped link does.

In GoToDialogTest I'll add a case that types a .png URL, clicks go, and checks through Robolectric's shadow application that the next started activity is ImageViewerActivity and that the dialog goes away. The existing community test already waits for the dialog to close.